The API key interceptor isn't written against OkHttp's types. Its intercept method returns ResponseHeaders. It casts the chain to ChainImpl and reads the request through a field. None of these are part of OkHttp's Interceptor contract. The interceptor should implement okhttp3.Interceptor properly, so the Freepik key and JSON/locale headers are attached to every request through the real OkHttp chain.

Right now ApiKeyInterceptor2 declares a ResponseHeaders return type. It downcasts the incoming Interceptor.Chain to ChainImpl and pulls the request from a `request` field to get an HttpRequest.Builder. It has no okhttp3 imports, so it depends on unclear local types instead of OkHttp's public API. The cast is also fragile, because any chain that isn't a ChainImpl would fail. I'll import okhttp3.Interceptor, Request and Response. The method will return Response, call chain.request().newBuilder() without casting, and end with chain.proceed(). The other interceptors (headers, agent auth, agent headers, network failure) are moving to okhttp3 the same way, so this keeps them consistent.

The header set stays the same: X-Freepik-API-Key is read from apiKeyProvider on each call, plus Accept, Content-Type and Accept-Language. I'm also dropping the stray locale.getClass() null check, because Locale.toString() never returns null. Unlike the sibling interceptors, I'll keep Locale.toString() here, so the value stays in "en_US" form, as the comment notes. A test with a mock chain should check that each header is set, that the key reflects provider changes between calls, and that the built request reaches proceed.